The material group standard helper has readability problems that make it harder to maintain. getGroupStandardFilter declares a filter as null and then reassigns it before returning. The query code keeps its group-standard filters in a list with the generic name qfilters. The replenishment-dimension method takes a parameter called value, which says nothing about what the object is. The wanted outcome is clearer local and parameter names and less needless indirection, with no change to behaviour. This is part of a wider cleanup of the planning helpers.

Right now getGroupStandardFilter sets standardFilter to null, calls getGroupStandard, puts an "in" filter on id over the returned set into the variable, and returns it. The null start does nothing, because the variable is always overwritten before it is returned. The comment already says that an empty set still gives an "in" filter over an empty list. So I can return the new QFilter directly and keep that comment, and nothing changes for callers. In the group-standard lookup, the list of filters passed to QueryServiceHelper.queryDataSet is called qfilters. Its contents are createOrgFilter plus, when isAddEnable is set, isEnableFilter. I'm renaming it standardFilters so it reads as the filters on the group standard entity, which fits the nearby comment about reusing the enable filter. getInventoryDimension takes a DynamicObject named value. It returns an empty list for null and otherwise reads its id to filter dimensions, so calling it dimension states what it is.

This is naming and simplification only. I'm not touching the query entity name (entityNumber + "groupstandard"), the selected fields, the ordering, the null check, or how the filters are built. Since the change is a rename of a parameter and locals, callers are not affected. The same pattern is being applied across the related helpers: inlining throwaway temporaries and renaming vague names such as map, collection and val.

No new behaviour needs covering, but the existing tests should still pass. Two things are worth pinning down: getGroupStandardFilter returns an "in" filter even when the id set is empty, and getInventoryDimension returns an empty list when given null.